SleepAudioFocusUtils reports the media session's playback state, playing or paused, with a bare -1 as the position and a comment to say what that means. The value should state plainly that the position is unknown, so readers don't have to guess and it matches the framework's meaning.

Right now, when isPlaying is true the builder gets STATE_PLAYING, and otherwise STATE_PAUSED. Both branches pass -1 as the position, 1f as the speed and SystemClock.elapsedRealtime() as the update time, then hand the result to session.setPlaybackState. Only the comment says -1 means unknown position. PlaybackStateCompat already has PLAYBACK_POSITION_UNKNOWN for exactly this, so I'll use that name in both branches. Since it should be the same -1, media controllers probably see no difference.

I'm not adding a local constant, because the framework's own name is the one readers recognise. The comment can stay but is now redundant. The same pattern appears in AudioFocusUtils and gets the same fix. Elsewhere the same cleanup replaces other magic numbers, such as the animator repeat count, the SDK 33 check and the play-mode and player-state codes. A test only needs to confirm that the playing and paused states still report an unknown position with speed 1.